The IM state listener is hooked in through the generic view lifecycle callback, using its data and progress methods for token invalidation and connection state. Those signatures do not fit, and the lifecycle callback is being cut down to start, cancel, finish and failure. The SDK still needs to ask this listener for a fresh login and to report connection state, with the token refresh going through the account refresh call.

Today MessageStateListener implements only ViewCallback. Its onData takes a LoginCallback, logs "onTokenInvalidated", subscribes to Account.refreshToken() and reads the token again once the refresh emits, where a null token means the user has logged out. Its onProgress logs the state and passes it to MessageManager.updateState, which drives the retry counter: state 2 counts as a retry and state 0 resets it. Both overrides borrow ViewCallback names for a different meaning. ViewCallback is losing onData and onProgress, so these overrides would no longer compile.

I'll move these two callbacks onto the SDK's connection callback contract, as requestLogin(LoginCallback) and onStateChanged(int), and keep the bodies as they are. The listener still lists ViewCallback, so I need to check that its remaining lifecycle methods still match that interface. The refresh now goes through Account.refreshAccount(), which LoginRetryHandler switches to as well. In MessageManager the listener field changes from ViewCallback to MessageStateListener so one instance can be registered under both roles. Any code that hands this listener to the IM SDK probably needs a look. A test should check two things. requestLogin must trigger the refresh and then answer the handler, including the case where the token is null after the refresh. onStateChanged must still reach updateState, so that state 2 raises the retry count and state 0 clears it.